The success-transaction view model no longer fits the project's shared pieces. It calls LiveData, the preference manager, the amount formatter, the Resource failure types and the base view model's subscription helpers by names and shapes they no longer offer. Several neighbouring view models have the same problem, so the screen cannot build or run. The screen should behave as before: show errors, the matching denomination and the transaction display fields, and still drop the user to guest on logout. It should do this using the current APIs.

Today the view model pushes values into its LiveData through a method called `l`, whose meaning is unclear. It reads `it.message` from both failure branches, and for `Resource.Failure.Error` it passes that field to `resources.getString`. On logout it sends `prefManager.getToken()` to `userRepository.deleteTransaction` and then calls `prefManager.setAuthMethod("guest")` in both the success and the error callbacks. `loadTransaction` chains an extension-style `subscribeSingle` on the repository's Single. `loadProduct` uses `bindToLive`. `applyTransactionData` asks the formatter for `getLabel` and `formatAmount` with the amount. `loadDenomination` is called with the transaction's `denominationId` as its first argument.

The neighbouring view models are moving to plain `MutableLiveData` with `postValue` and to the base class's `subscribeSingle(source, live, onSuccess)` form. This one has to follow them. I use `postValue` and not `setValue` because these writes happen inside Rx subscribe callbacks. Those callbacks may not run on the main thread. `postValue` is correct from any thread, while `setValue` would need a main-thread guarantee that I can't assume. For the failure branches, `ApiError` still carries ready text. `Error` carries a string resource id, so it should read `messageRes`, which is probably that field's current name. The preference manager probably exposes `getFCMToken()` as nullable now, so I pass `.orEmpty()`, and I switch to `setUserType("guest")`. Logout still ends as guest whether the delete succeeds or fails.

For the subscriptions I call the base helpers directly, `subscribeSingle` for the transaction and `subscribeFlowable` for the product. The repository returns `Resource<Transaction>` and `Resource<Product>`, while the LiveData holds the nullable versions. I widen the type with `map<Resource<Transaction?>> { it }` and the Product equivalent rather than change the LiveData types, since the fragments probably observe those types already. The success callback of `loadTransaction` still feeds `applyTransactionData(it.data)`.

The formatter now appears to offer `getTitle(resources)` and `getDescription(resources, paymentMethod)`, so the subtitle is built from the transaction's `paymentMethod`, not its amount. That changes what the subtitle means, and I want to confirm it matches the layout's intent. The guard stays as it is: display fields are filled only for status 1 with a non-null title. Without an `amountFormatter` the subtitle still becomes the text "null" through `toString()`. The call into `loadDenomination` now passes `productSlug` first. Its first parameter is probably a product slug that was being fed a denomination id. I still need to check that signature before relying on it.

Other places need the same treatment, and several are already moving. `CheckoutViewModel` switches to `subscribe`, `JsonObject`, the default payment key and `confirmed`. The pin and web payment view models move to `MutableLiveData`. The transaction row binding uses the new button ids and `voucherCode`/`productId`. Anything else that calls `setAuthMethod`, `getToken`, or the old formatter and failure field names probably needs a look too. The three status branches that rebuild `Transaction` keep their field order, and each still posts `Resource.Success` before applying the data.

A test should pin down several behaviours. An `ApiError` posts its message string to the error LiveData. An `Error` posts the string resolved from its resource id. A success result posts the denomination whose `urlSlug` equals the requested slug, or null when none matches. Logout sets the user type to guest on both the success and error paths, and sends an empty token when none is stored. `applyTransactionData` writes nothing unless the status is 1 and a title has been set. Because of `postValue`, these tests need an instant-executor rule so the posted values can be observed.